The blocking-call awaiter quietly defaults to a 3-second timeout that mirrors the service manager's stop-loop timeout. Its KDoc names that manager's constant, so the helper is tied to one caller and the two values can drift apart. Callers should pass their own timeout explicitly.

Today BlockingOperationAwaiter.await runs the block in a FutureTask on a daemon thread and waits up to timeoutMs. It returns false on timeout, leaves the call running, and rethrows the call's exception. timeoutMs defaults to 3000, and the KDoc says this is the STOP_LOOP_TIMEOUT_MS of YunbaoServiceManager. So a generic helper carries a copy of one caller's constant. If STOP_LOOP_TIMEOUT_MS changes, the default and the comment go stale without any warning.

I'm removing the default rather than trying to keep it in sync, because a shared helper has no natural timeout of its own. I'll make timeoutMs required and trim the KDoc to the general contract. The stop path in YunbaoServiceManager then passes STOP_LOOP_TIMEOUT_MS itself, and any other caller that relied on the default will stop compiling, so those still need checking. A test should pin down three things: false when the block outlasts the timeout, true when it finishes in time, and the block's exception rethrown.